The time zone in each log line written by the historical HTML streamer is malformed. +1 h prints as "100", -5 h as "-500" and +5:30 as "550", and daylight saving is ignored. Log tools expecting Common Log Format offsets such as +0100, -0500 or +0530 cannot read these lines.

Right now the offset comes from the default TimeZone's getRawOffset() divided by 36000. That gives hours times 100 but gets almost everything else wrong. A positive offset has no "+" sign, and there is no zero padding to four digits. Half-hour zones come out as 550 instead of 0530, because the fraction of an hour is scaled rather than turned into minutes. The raw offset also leaves out daylight saving, so summer lines are off by an hour.

I could rebuild the value by hand from the offset, with sign, padding and minute arithmetic. But the "Z" pattern of SimpleDateFormat already produces exactly the RFC 822 form, including daylight saving for the default zone. SimpleDateFormat and Date are already imported here, so I'll use that, and the TimeZone import goes away. A test should pin the default zone, for example to a +5:30 zone and a winter date in a -5 zone, and check that the offset is a sign followed by exactly four digits.